DeviceInfoApi only accepts the project's own Messenger type, so the devices plugin cannot build it from the BinaryMessenger that Flutter's plugin binding hands over. It should take Flutter's messenger directly, and its shared codec should be held as a standard Kotlin lazy value.

Right now DeviceInfoApi stores a messaging.Messenger and exposes its shared codec through a lazy.LazyValue built from ValueFactory(2). The devices plugin is moving to implement FlutterPlugin and take its messenger from binding.getBinaryMessenger(), and it keeps a DeviceInfoApi in its devicesFlutter field. A wrapper type on the constructor would force an adapter for no gain, so I change the field and the constructor parameter to io.flutter.plugin.common.BinaryMessenger. As before, the argument is stored as given, with no null check or copy. messageSuffix stays an empty string.

For the codec I use LazyKt.lazy(new ValueFactory(2)). ValueFactory is a Kotlin () -> Any, so it fits as the initializer, and kind 2 returns DevicesHostApiCodec.codec. Callers of messageCodec now get a kotlin.Lazy, so they need getValue() in place of whatever LazyValue offered, and each of them still needs a look. A test should check that the codec is built once and shared across instances, and that the stored messenger is the exact instance passed in.